The launcher that drives MainActivity under Robolectric is still full of debugging. It steps the activity lifecycle by hand, prints isFinishing after each step, and calls finish() itself, which muddies the final "Finished" line. The output should report only the real finishing state.

Right now the launcher builds a controller for MainActivity with the intent, calls create, start, postCreate(null), resume and visible one at a time, and prints isFinishing after create, start and resume. At the end it prints "Finished", then calls app.finish() and prints "Finished2". That final finish() means the last line always reports a finishing activity. This was probably debugging scaffolding used to find where the activity was closing itself, and the explicit finish() makes the end of the output misleading.

I'll go back to the controller's single setup() call, which runs the standard lifecycle sequence up to a visible activity. That way the launcher doesn't re-implement the order by hand. I'll drop the extra finish() and the intermediate prints, so the one "Finished" line reflects whatever MainActivity did on its own. The main-looper idle and the WebView URL, last-script and started-activity prints stay as they are. To check it, run once with an empty link and once with a VIEW link, and confirm "Finished" reports the activity's own state.